The helper that every coroutine state machine calls to rethrow a failed resume result lives in a class named `ResultUtils`. That name suggests a general utility bag, but the class does one thing: it throws when the result carries a failure. Readers following a resume path have to look the class up to see what it does. The helper should carry a name that states its purpose, and every state machine should call it under that name. Behaviour must not change: a failed result still throws at the same point, and successful resumes proceed exactly as today.

In `CoroutineActionLambda.invokeSuspend` each numbered case runs its own small state machine. At label 0 it calls `ResultUtils.throwOnFailure` on `$result` before doing any work. At the resume label, usually 1 and sometimes also 2, it calls the same helper again and falls through to return Unit. Case 3 is the odd one. It reads `label` into `value` first and then calls the helper, because there `label` holds the argument passed through create rather than a resume point. Every branch uses the helper the same way, so the only thing wrong is the name at the call site.

The cause is naming, not logic. `ResultUtils` reads like a catch-all, while its only job is to rethrow a failure. I am renaming the holder to `ResultFailures`, which says what it is for. Callers write the class name at every use, so the new name has to appear at every call. I am keeping `throwOnFailure` as it is. It already describes itself, and keeping it means each call site changes only in its qualifier.

One alternative the code suggests is a typealias or a thin forwarding object under the old name, so the existing call sites keep compiling. I am not doing that. It would leave two names for one helper across the state machines, and the old name is exactly what this rename sets out to remove. The other alternative is a static import, which would drop the qualifier entirely. But every file here writes the qualified form, and `ErrorReporter.report` and `ErrorReporter.fail` sit right beside it in the same style. A bare `throwOnFailure` would stand out and hide where the helper lives. A plain rename at every site keeps things uniform.

For edge cases, the order inside each branch must stay exactly as it is. The helper still runs before any use-case call or `label` assignment at label 0. In case 3, `value` is still captured before the call. The stray-label `else` branches that report "call to 'resume' before 'invoke' with coroutine" and return null stay untouched. No `ResultUtils` import appears in this file, so the name probably resolves through the package or a default import. I still need to confirm that `ResultFailures` resolves the same way here and does not need a new import. While I am in the import block, I am also removing the blank line between the `SuspendLambda` import and the `COROUTINE_SUSPENDED` import. That change is purely cosmetic.

Many other continuations use the same helper, including `LoaderContinuation`, `ViewTreeCollector`, `NotificationLoader`, `AnnotationSyncCoroutine`, `FlowTransformContinuation`, `NestedScrollDelegate` and `AudioPreviewSuspendLambda`. Each of them has to switch to the new name at the same time, or the build breaks. After the rename, I will search the whole project for any remaining `ResultUtils` reference, including places outside these state machines.

Tests should cover behaviour, since the change is a rename. For a few representative cases, resuming with a failed result should throw both at label 0 and at the resume label. Resuming with a success value at the resume label should return Unit. Case 3 should still pass the original `label` value to `intEvents.j`. Beyond that, the main guard is that the project compiles with no leftover reference to the old name.